The Kotlin utility extensions file, and a few spots nearby such as the soft-keyboard listener, trigger a string of IDE and lint warnings. There is an unused import, a local that is allocated and never read, fully qualified names that are already imported, `var`s that are never reassigned, a caught exception named as if it were ignored but then printed, and string templates that wrap a single expression. This noise hides real warnings and makes the helpers harder to read. The code should be cleaned so these warnings go away, with no change to how toasts, screen width, VPN detection, clipboard copying or quote styling behave.

Right now `getScreenWidth` builds a `DisplayMetrics()` into `dm` and never uses it. It then reads `context.resources.displayMetrics.widthPixels` into a typed local just to return it. That dead allocation is the only reason `android.util.DisplayMetrics` is imported. If I drop it and return `widthPixels` directly, the import goes too. The null-context branch still returns 0, and I leave its comment alone.

The two `toast` overloads spell out `android.widget.Toast.LENGTH_SHORT` even though they already call `Toast.makeText` unqualified. So `Toast` must already resolve, and the short `Toast.LENGTH_SHORT` is the same constant.

In `isDeviceInVPN` the catch clause uses `java.lang.Exception` and calls the variable `ignored`, yet it calls `printStackTrace()` on it. That name is misleading. Kotlin's `Exception` is a typealias for `java.lang.Exception`, so catching `Exception` as `e` catches exactly the same things. The handler still prints the stack trace and falls through to `return false`.

Several locals are declared with `var` but never reassigned: `clipboard` in `copyContentToClip`, `type` in the loop in `reduxStringContentStyle`, and `r` in the soft-keyboard listener's global layout callback. Each becomes `val`. The `Rect` is still filled in place by `getWindowVisibleDisplayFrame`, so `val` is fine there.

In `reduxStringContentStyle` the calls to `text(...)` and `append(...)` wrap a lone `content.substring(...)` in `"${...}"`. `substring` already returns a `String`, so the template adds nothing and I pass the result straight through. I am deliberately not touching the index arithmetic: the `ref+1` skip past the previous closing quote, `wordList[i].index+1` for the inclusive quoted span, and the trailing segment only on the last index. Reworking that quote-pairing logic is outside a warning cleanup and would risk changing output.

Edge cases to keep in mind: `getScreenWidth(null)` must still return 0. A string with no quote characters, and one with an odd number of quotes, should style exactly as before, because only the wrapping of the arguments changes, not which substrings are taken.

For verification, a unit or instrumented check can assert three things. First, `getScreenWidth` returns the display's `widthPixels` for a real context and 0 for null. Second, `reduxStringContentStyle` produces the same span text for a sample with paired straight and curly quotes. Third, `copyContentToClip` puts the given text on the clipboard. Beyond that, a clean compile with the targeted warnings gone is the main signal. Other files may carry the same patterns, and they probably deserve a similar pass later.